The challenge screens and dialogs in the 3DS SDK carry redundant casts: on findViewById results, on an object already of the cast's type, and on strings. These produce lint and IDE warnings and add clutter. Remove them so the code compiles cleanly and reads plainly, with no change in behaviour.

In ChallengeHtmlActivity the web view is looked up with an explicit (SDKWebView) cast on findViewById. Since findViewById became generic, the target field's type drives the inference, so the cast does nothing. In the progress-dialog path, waitDialog is already declared or cast as WaitDialog, so re-casting it inside the instanceof block before calling hideCardNetworkLogo is redundant. I'm keeping the instanceof check itself; this is cleanup only, not a rework of the dialog logic.

The same kind of cleanup belongs in ProgressLoaderDialog, WaitDialog and ChallengeNativeActivity, which all have cast findViewById calls. ChallengeSession also has a needless toString() on getMessage() and a (String) cast on the certificate map lookup, which probably is already typed. A cast removal can only compile-fail, never change runtime behaviour, so a clean build plus the existing challenge-flow tests are enough. The one thing to watch is that each field's declared type matches the layout view, which the old casts would have enforced the same way at runtime.